The web app's native bridge handlers cannot be reached by name. Calls from web pages such as fetching user info, opening contacts, departments, user profiles or focus lists, showing read time, refreshing certification status, showing petals, or logging user usage are not resolved, so those pages' native actions do nothing. These handlers should be registered alongside the existing web protocols so the calls work.

ProtocolRegistry holds a static array of protocol classes, and those classes feed a BY_NAME map from a string name to a class. That map is probably how an incoming bridge call finds its handler. Today the array lists only the app.web.protocol.handlers classes, such as ClassicalCourseDownloadProtocol, CreateCourseProtocol, FloatBallProtocol and WebSocketControlProtocol. The handlers in app.webapp.protocol are missing, so lookups for their names find nothing. The simplest fix is to import the ten webapp handlers and append them to the same array. That way they go through the same name registration as the existing protocols, rather than through a second registry or a separate lookup path that callers would need to learn about.

I still need to check how BY_NAME derives each name, probably from an annotation or a static field. Each webapp handler must expose that in the same form, or it will be skipped or fail at class init. I also need to rule out clashes between the new names and the existing web protocol names, because a duplicate key in the HashMap would silently overwrite one handler with another. A test should resolve each new handler by its registered name to the expected class. It should also assert that the map size equals the array length, which proves no two entries collide.